NotificationHelper is harder to read than it should be. Local variables have throwaway names like prefs2, r and channel2. The Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 20), so a reader has to remember which release each number means. I'd like the names to say what the variables hold and the version checks to name the Android release they gate. The notifications themselves must not change: same channels, same sound handling, same grouping, on every API level. This is about making the file easier to maintain and review.

The alarm-notification path does several things. It reads the selected tone index from the "preference_alarmTone" shared preferences, held in a variable called prefs2. When SDK_INT is at least 26, it plays the tone through a Ringtone held in r and creates a silent low-importance "NotificationEmergency" channel. When SDK_INT is at least 20, it marks the notification as summary of the "Alert" group. The missing-item path creates a "NotificationMissing" channel in a variable called channel2, under the same 26 check. None of this is wrong in behaviour. The names and numbers just hide intent: "2" suggests a first copy that doesn't exist, and 26 and 20 are opaque.

I'll rename prefs2 to alarmTonePreferences, r to ringtone, and channel2 to channel. I'll also replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. O is 26 and KITKAT_WATCH is 20, so each comparison keeps exactly the same bound and the same >= operator. I prefer the framework constants to local named constants or a helper like isOreoOrLater(). The constants are what Android lint and readers expect, they add nothing new to the class, and they keep each check readable where it sits. Renaming channel2 to plain channel matches the alarm method, which already uses channel for its NotificationChannel. Those are separate methods, so there is no clash. I should still confirm nothing else named channel is declared in the missing-item method's scope, though the compiler would reject a duplicate anyway.

The preference file name "preference_alarmTone", the key "alarmTone", the channel ids, the names and the group key "Alert" are all strings the system or stored data depend on. They stay exactly as they are; only Java identifiers change. All the renamed variables are locals, so no other file needs to change. The existing comments describe behaviour, not names, so they still read correctly after the renames.

Since this is meant to be behaviour-preserving, a test should confirm the branches still switch at the same API levels. On API 26 and above, both channels should be created with IMPORTANCE_LOW and the builder should use the "NotificationMissing" or "NotificationEmergency" channel id. On API 20 through 25, the alarm notification should still get the "Alert" group and be the group summary. Below 20, the group calls should not run. A Robolectric-style test parameterised on SDK level is probably the simplest way to cover those boundaries.